The channel guide misbehaves in three ways. Tapping a channel's number does not reliably select its row, for example on a channel whose name contains a comma. Typing a very long run of digits, longer than any channel number, can break channel entry instead of being ignored. And while the guide is paused, its periodic status check keeps running. A recording result can then be reported and cleared while nobody is looking, and pausing and resuming can leave extra checks queued. Number entry should quietly drop impossible numbers. A paused guide should hold the recording result until it comes back, then report it once.

In the guide adapter's getView, any exception while filling a row is caught and printed, and then the method returns null. A row that fails partway, probably on a channel whose name has a comma, ends up with no usable view, so a tap on its channel number cannot select it. I will return convertView from that path. I will also make the number on the PVR header row not clickable, and set the icon invisible in the branch that left it untouched. In runChannel, channelSelect holds only digits, but Integer.parseInt still throws on values above Integer.MAX_VALUE. I will catch NumberFormatException and treat the result as -1, which matches no row. The entry is then discarded like any other miss, and selectedid stays where it was.

The status checker reschedules itself on mHandler until finishTimer is true, and onPause does nothing to stop it. So ticks go on in the background. onResume probably posts it again, which would stack a second loop. I will remove mStatusChecker's callbacks in onPause and rely on onResume to post it once; I still need to check that onResume does exactly that. onDestroy sets finishTimer only when a player exists, so I will set it unconditionally. The Javadoc on mStatusChecker and onPause should say that ticks stop until resume.

The tests should pin down each behaviour. A tap on row 3's channel view sets selectedid to 3. Ten nines leave selectedid at 0 and the typed field invisible. For the pause case, set RecordingStatus to 3 while paused and idle the looper: the value stays 3. After resume it reads 0, and exactly one mStatusChecker is queued. A small helper that counts a runnable's messages on the main looper makes that count checkable.